The participant self-service security operations on the security service transaction bean all fail with a "not available" error today. Contract validation (with and without an access code, and for registration), forgot-user-name challenge question lookup, challenge answer validation, setting challenge answers, changing a user name, the forgot-password change, the web registration terms-and-conditions id, and the password reset eligibility check cannot be used. Participants who forget credentials or want to manage their sign-in cannot proceed. These should work against the directory and database, following the argument order SecurityServiceBean already uses, and record the security activities that matter.

Right now each of these methods just throws EZKSecurityException, or EJBException for getWebRegistrationTandCId and validateResetPasswordRequest, built from notAvailable. Their parameter names do not fit what callers pass either. validateContract(String ssn, String sessionId) actually receives a contract number and an access code. validateResetPasswordRequest names its int a profile id and its long a contract number, which is the reverse of how I will use them. I will rename the parameters to follow SecurityServiceBean's order and say that order in each Javadoc, so the next reader does not have to work it out again.

For contracts, validateContract(contractNumber) loads the contract, runs checkContractRecord on its status and internet status, and returns its name. The access-code overload builds on that and throws InvalidContractAccessCodeException when the code is null or not the contract's own. validateContractForReg throws ContractIsDefinedBenefitContractException for defined benefit contracts before doing the normal check. I am relying on helpers the bean probably already has (getContract, checkContractRecord, isDefinedBenefitContract), and I still need to confirm each one's signature.

validateChallengeAnswers is the core of the challenge flow. Its checks run in this order:
- An unknown user gives UserNotFoundException.
- A locked password gives UserAlreadyLockedException before the answer is compared.
- A right answer returns without writing anything when the bad forgot-password count is already zero.
- A right answer with a non-zero count resets the count to zero and saves it through modifyEmployeeCounters.
- A wrong answer increments the count and saves it. Below PSAllowableChallengeAnswerAttempts it throws ChallengeAnswersDoesNotMatchException. Otherwise it sets LockedPasswordStatus, saves access, and throws ValidatingChallengeAnswersFailedNTimesException with the count.

ChallengeAnswersDoesNotMatchException is thrown inside the try that catches DAOException. Since it is a security exception and not DAOException, it passes through unwrapped. The boolean flag is not used in the body.

changePassword calls validateChallengeAnswers first, sets the new password, and records SA_FORGOT_PASSWORD_BY_CHALL_QUEST_ANS. changeChallengeQuestions wraps its one challenge into a list and calls changeSomeChallengeQuestions. That method checks the password, sets each unencrypted answer, saves the answers, and records SA_CHALL_QUEST_ANSWER_SET. changeUserName rejects a missing old name and a taken new name, checks the password, and renames; it records no activity. getChallengeQuestionIds finds the employee contract by SSN and checks the date of birth, treating a default birth date as none. It then looks up the directory user by profile id and returns the question ids sorted through a TreeSet; a missing user gives UserNotRegisteredYetException. DAO failures are logged and wrapped in EJBException, matching the rest of the bean.

The two remaining methods delegate. getWebRegistrationTandCId goes to SecurityActivityDAO and wraps SystemException. validateResetPasswordRequest passes the restrictions to EligibilityRuleManager.evaluateRules, which fills a violations set and an errors map. Any errors become a PasswordResetEligibilityException, and otherwise the violations are returned. validateChallengeAnswersForUserName and validateCredentialsForforgotPassword stay not available for now.

The test should sign a participant in and then cover the whole flow:
- Set a challenge answer with the password.
- Get the user name and the sorted question ids back from the SSN and date of birth.
- Try a wrong answer and expect ChallengeAnswersDoesNotMatchException with a bad forgot-password count of 1.
- Change the password with the right answer, then sign in with the new password.
- Check that the security activity codes come out as 47 then 36, in effective-timestamp order.